The settings screen's update check doesn't fit with the rest of the app. It uses an old result-callback interface, and it stores the fetched update info under a name nothing else reads. The upgrade dialog can't reach that info, so tapping the version row can't offer the download link. Point the check at the shared callback and keep the result where the dialog and tests look for it.

Today UpdateCheckCallback implements ResultCallback from app.main.net.request and overrides onFailure. The neighbouring settings code and the login handlers now use the ResultCallback in app.net.callback. That interface reports failures through onError, so I switch the import and rename the override. Otherwise the class won't compile against the shared interface, and failures won't reach the branch that sets the badge to "latest" and still fills in the local version name.

On success the callback writes the UpdategradeBean into settingsActivity.updateInfo. The upgrade dialog's listener reads activity.upgradeBean to get the file link, so I store it there instead. SettingsActivity has to expose that field, and the old field should go if nothing else uses it, which I still need to check. The view updates stay as they are. A test should install at a lower versionCode and wait for upgradeBean to become non-null. It should then expect the red badge to read "Update" and expect a click on version_update_rl to show mCommonDialog.